There is no test today for sharing a new-house project to WeChat friends. The share screen tells an agent who lacks a 获客宝 membership that the shared project will not join their personal store. We want coverage that confirms the agent actually sees that notice.

The tests in this file create a project with newProject, log in, open an activity and wait for text. Nothing covers the WeChat-friend share path. The natural entry point is NewHouseDetailActivity's 分享 → 微信好友, but the detail screen needs the map engine's native library, which probably isn't available under the test runner. So I skip the detail screen and open ShareNhWxActivity directly. I give it the extras the detail screen would pass: url (empty), title, address, content and cid. cid is the id of the project I just created, so the server lookup refers to a real project.

The logged-in agent is not a 获客宝 member. That makes the server's reply the membership notice, and the test waits for "未开通获客宝会员" to appear. The test should pin down that this message reaches the share screen for this project. Like the neighbouring tests, it then prints the screen's texts to help with debugging.